The view-binding inflater classes import FunctionReference, Function3 and ViewBindings from assorted non-standard packages, and those packages differ from class to class. They should use the real Kotlin runtime and AndroidX view-binding types so they resolve consistently and interoperate with code expecting kotlin.jvm function types.

WebSummaryBindingInflater currently extends a FunctionReference from a package called functions. It implements Function3 from functiontypes and uses ViewBindings from helpers. Sibling inflaters pull the same three types from lambdas, runtime, internal, reflect, util, views, shared and others. Any base fragment that takes a kotlin.jvm.functions.Function3 binding factory probably can't accept these, and the scattered packages are hard to keep straight. I'll point each class at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBindings. I'm choosing FunctionReferenceImpl over a bare FunctionReference because the constructor arity-and-descriptor form suits a concrete callable reference.

The constructor and the super call still need a look. FunctionReferenceImpl's constructors expect arity, owner class, name and signature, so whatever WebSummaryBindingInflater passes today has to match one of them. The assorted Intrinsics/Checks imports in sibling files stay as they are for now. A test should inflate each binding through INSTANCE.invoke and confirm the required children are found by ViewBindings.findChildViewById.